On the PK create screen's user search, scrolling for more results keeps fetching the first page again instead of the next one. Every search or scroll also seems to make each reply get handled several times, sometimes as a search and sometimes as a page. Paging should load the next page, and each reply should be handled once, in the right mode.

Right now userSearchApi always calls homeMainAPI with page 1, whether isSearch is true or false, so paging can never move forward. Each call also registers a fresh observer on homeMainResponse, and each lambda captures its own isSearch. After a few calls, several observers receive every reply and disagree about whether to replace the list or append to it. A new observer also gets the current LiveData value as soon as it registers, so it can re-handle an old reply under the new mode.

I'll send page 1 for a search and PAGE_NUM otherwise. PAGE_NUM is probably advanced by the scroll logic, which I still need to check. I'll register the observer only when homeMainResponse has no active observers, the same guard the auth screens use. Since one observer now serves every request, it can't use a captured isSearch, so I'll store the mode in a searching field before each request and read it in the observer. A test should check that a search requests page 1, that scrolling requests the current page number, that repeated calls leave exactly one observer, and that a search reply replaces the list while a paging reply appends to it.